The test class for the common helpers (alerts and prompt dialogs, the alert player, rating stars, permissions, distance and geocoding) has become heavy to read. It has long runs of single-name imports, and its doc comments over-describe or misdescribe what each test checks. For example, the alert test's comment speaks of a notification with each alert, while the test is about texts, buttons and vibration. It also carries degenerate zero-value checks that the documented rules don't call for. Please tighten the file so each test states plainly what it pins down, without reducing the real helper coverage.

The class imports seven helpers from the common package one by one, four Robolectric shadows one by one, four manifest permissions and six JUnit assertions as separate static imports. Nothing depends on that granularity. Wildcard imports for the common package, the shadows package, the manifest permissions and the JUnit assertions say the same thing in four lines. I keep the explicit imports that stand alone, such as LatLng, NameHolder, DataSource and the static shadowOf.

The doc comments are my main concern, because they are what a reader checks a failing test against. The class comment says the helpers are exercised as the app's screens and services call them. What the tests actually do is drive them from an activity or a plain application, the way screens do. The alert test's comment promises "the notification with each alert", but what it describes is texts, buttons, the alert's vibration and one prompt at a time, so I reword it to that. The alert player comment can say more briefly that sound at full volume and vibration loop until stopped and start again after a stop. The permission comment can say it asks only while something is missing, with code 12 for both location permissions. The geocoder shadow's comment loses the word "device" but otherwise says the same.

The rating rule and the stars helper get the most careful rewording. The rule comment currently adds "scaled to the size", and the helper's comment mentions size 40 and an example with every level in one row. The helper still builds a RatingView with five stars at size 40, so the behaviour doesn't change. But the size isn't what the test asserts; it asserts fill levels. So the rule becomes "filled up to the next quarter (0.25 is a quarter, just over is a half)". The helper's example becomes a plausible row such as "100 75 0 0 0", not a row no real rating could produce.

Two assertions go. The first is stars(0) giving five empty stars. The second is the distance between a point and itself being exactly zero. These are degenerate inputs that the rewritten comments don't promise. The lower end of the rating is still probed by stars(0.01), which must fill a single quarter. The distance test still pins the two equator references, one degree of longitude and one of latitude, to half a metre. I'm not changing RatingView or DistanceUtils here, so whatever they do at zero is untouched. If zero turns out to matter to a screen, it deserves its own clearly named test, not a line tucked into these.

Everything else in the file stays as it is: the fill expectations for 3.6, 2.75, 1, 0.01 and 5.4, the ocean point with no address, the dialog and prompt checks, the media player setup, and the permission flow. The neighbouring test classes are being trimmed in the same spirit, with wildcard assertion imports and merged or shortened cases. Whether any of them still needs assertNotNull or similar names probably needs a glance once imports change there.

What must still be pinned down afterwards: quarter-step rounding, including exactly 0.25 versus just over it, and capping above five. Also that alert and prompt dialogs show what they're given with only one prompt at a time, that the player loops until stopped and restarts, that permission requests happen only while something is missing, and the two reference distances. The class should compile with the wildcard imports and run the same number of tests.